In seat mode, asynchronous item fetches on the seat controller do nothing, so a listener waiting on a "db" item never hears back. Items should load from the seat's local store and reach the listener with data or an error. Separately, the bundles call into the seat library should go.

Right now fetchItemAsync in SeatContentdiscoveryController is an empty body marked "No Action". A caller that goes through ContentDiscovery in seat mode and asks for an item asynchronously gets no data and no error, so it hangs. The sync path already exists. fetchItemSync loads through item.loadFromDatabase on a ContentDataSource, and deliverAsync posts results to mClientHandler. So I'll combine the two instead of writing a new lookup. The load runs on the executor, since it is database work and must stay off the caller's thread. Then I post to mClientHandler and call onDataReceived when response.error is null, and onError otherwise. contextRef.get() could return null if the context is gone. That probably still needs a look, and I'll keep the same handling fetchItemSync uses.

The native getBundles gets dropped. RequestBundle.getBsonData cast mController to the seat controller to call it, and that cast threw for any other controller. It now returns an empty byte array instead of null, so the null check in getResponsefromSeatLibrary still passes. The seat test moves to ContentDiscovery.initService on a seat. It should pin that an async "db" item fetch delivers on the main looper, and that a failed load reaches onError.